The feature configuration dialog is built on a base class and lifecycle methods with unclear, terse names (d_2, G, C, E, p(), h(), g()), and its fragment transaction is assembled by hand from equally opaque types. Nobody can tell at a glance which lifecycle step each method is, and it does not fit the rest of the UI, which is moving onto the standard support-library fragment classes. The dialog should be a normal support DialogFragment with the usual lifecycle methods, and it should behave exactly as it does today.

Right now FeatureConfigDialog extends d_2 and overrides G, C and E. Judging by their arguments, these are the view-creation, attach and create steps. G inflates base_dialog_fragment, reads the context through h(), fills a PaperConfig whose title comes from p().getString(R.string.feature_list_file), and serialises the configuration to JSON as the "configuration" argument of the inner fragment. It then builds a b_2 around (k) g() and calls n(...) and c() on it. From how they are used, these look like a transaction, a replace into R.id.content, and a commit. The sibling fragments are being moved to android.support.v4.app.Fragment with onCreate, onAttach, onResume, getActivity, getArguments and getResources, so this dialog should move the same way.

I will extend android.support.v4.app.DialogFragment and rename the three overrides to onCreateView, onAttach and onCreate, keeping their bodies and super calls as they are. The helpers map to the standard methods: h() becomes getContext(), and p() becomes getResources() the same way the other files map it. For the transaction I will use getChildFragmentManager().beginTransaction() rather than wrapping the manager in a concrete transaction class myself. I still need to confirm that g() really is the child manager and not the parent one. A nested fragment placed inside the dialog's own layout belongs to the child manager, but if g() is the parent one, the hosting changes, so this needs a careful look. The now-unused a.b.f.a imports go away. onCreate still calls getResources() and discards the result, which is harmless.

A test should open the dialog and check three things: base_dialog_fragment is inflated, the inner fragment ends up in R.id.content, and that fragment's "configuration" argument holds the JSON, with the title taken from feature_list_file. The test should also cover re-creating the dialog after a configuration change, since child-manager transactions behave differently there.